On kiosk, the home promotions repository cannot get its store and promotion-feed dependencies. The types it imports sit outside the shared account package, and kiosk has no binding for the store repository. The home screen should observe the kiosk's current store, write a selected store back through the kiosk configuration, and load availability and promotions as on mobile.

HomePromotionsRepository imports StoreRepository from `account` and ProductSource from `app.ui2`. It observes the current store and, when the store is present, writes its identifier back through `storeRepository.setStoreId`. It also asks `bannerSource.isAvailable` for that identifier before building a copy of the store. On kiosk, CurrentStoreManager is bound only as StoreSelectionSource, so nothing supplies a StoreRepository there. I am moving both contracts into `app.account`. CurrentStoreManager then implements StoreRepository: `observeStore` maps its CurrentStoreData stream, and `setStoreId` goes through a new `KioskConfig.setStoreId`, whose `storeIdStream` triggers the lookup again. UnsupportedFeatureStub throws for the new method. AppScope binds both keys to the same provider. I am not pointing the repository at StoreSelectionSource directly, because that source has no write path and emits CurrentStoreData, not CurrentStore.

The null guards on the store and its field stay. The value the guard and `isAvailable` read changes accessor on SuccursaleListItem, and I need to check that it really carries the id that KioskConfig and the availability lookup expect. The write-back can feed the config, which republishes the store, which is written back again; this needs a look for loops. Tests should pin three things: `setStoreId` reaches KioskConfig, emissions without a store are never written, and both binding keys resolve to one CurrentStoreManager.